JavaTypeAttributes, the holder for how a Java type is used and mapped, imports TypeUsage and TypeParameter from unclear packages and types its default type as FooterBinding, an unrelated UI binding. It should refer to kotlin-reflect's own type-system classes so it compiles against that library and matches its callers.

Today the data class carries a flexibility (default INFLEXIBLE), an isForAnnotationParameter flag, an optional set of visited type parameters and an optional defaultType of type FooterBinding. It also has withDefaultType and withFlexibility helpers that return copies. A binding class has no place as a default Java type. The hv and xu imports are unclear and do not point at the kotlin-reflect internals the rest of the typing code works with. The neighbouring reflect helpers are already moving to the real kotlin.reflect.jvm.internal names, so this file should follow.

I import TypeUsage from the Java load components package and SimpleType from the types package. I alias TypeParameterDescriptor as TypeParameter so the visitedTypeParameters declaration and any other uses keep their short name, rather than renaming them. Both defaultType and the withDefaultType parameter become SimpleType?, and null stays the default. Any caller that passes a default type still needs a look to confirm it supplies a SimpleType. A test should pin down that the file compiles, that withDefaultType and withFlexibility leave the receiver unchanged and change only their own field, and that a null default type is still accepted.